On the bank-card withdrawal form, tapping 提现 with no network does nothing visible, and the loading dialog stays up. If the server is unreachable, the error toast appears but the dialog stays open. Both cases should close the dialog and show the network error. The request JSON, which includes the card number, should also stop being written to the log.

The runnable that `GiveMoneyActivity` starts only calls `resquestLogon()` when `AppTools.isConnect(mContext)` is true. When offline it returns silently, so the `CustomProgressDialog` opened before the thread never closes and the user gets no feedback. The Volley error listener dismisses its own `progressDialog` and toasts, but it never calls `CustomProgressDialog.promiss()`, so that dialog also stays up. `getParams` prints `jsondata` to stdout, and that JSON includes the card number.

I'll add an offline branch that posts a runnable through `myHandler`, since the check runs off the UI thread and the toast and dismissal must run on it. That runnable calls `CustomProgressDialog.promiss()` and shows the same toast. I'll also call `promiss()` in the error listener and remove the `System.out.println`. `TakeBrankMoneyActivity` has the same gaps and gets the same fix, and `MoneyActivity`'s error listener also gets the `promiss()` call. Tests should cover both the null-network path and the server-down path, checking for the toast and that the latest dialog is no longer showing. They should also capture stdout during submit and assert the card number never appears.